The GUI test classes each carry their own copies of small helpers: posting work to the Swing thread, collecting label texts from a dialog, and building a Website account. The copies drift apart and clutter the tests. Each should exist once, in one shared place, so every test uses the same helper.

In PasswordGeneratorTest, `later` is a private wrapper over `SwingUtilities.invokeLater`. It is what lets `open()` click the toolbar button without blocking on the modal dialog. The `labels` method builds a list of every `JLabel`'s text inside an `onEdt` lambda. EditingTest has the same `later` and a private `labelTexts(JDialog)`. BrowserServerTest and PrintAndDebugTest each build Website accounts their own way, and MainWindowJobsTest does it a third way. So I'm moving `later`, `labelTexts(Container)` and `website(name, fields...)` into TestSupport as package-private static methods.

Here, I drop the local `later` and the `JLabel` and `SwingUtilities` imports. `labels` then calls `onEdt(() -> labelTexts(gen))`. The walk over `JLabel`s still runs on the window thread, so behaviour stays the same. The unqualified calls to `later` and `labelTexts` only compile if TestSupport's statics are statically imported or in scope, the same way `all` and `button` are. That needs a check. `ArrayList` may now be unused here, so I'll look before deciding to keep that import. No new test is needed. The existing generator tests should still pass unchanged.